The photo-picker gallery screen no longer builds against the rest of the project. Several classes it uses have moved to other packages or been renamed. Several calls it makes have unclear single-letter names that do not match the library APIs the rest of the app uses. The screen's behaviour is fine today. What is wanted is that it compiles against the current classes and does exactly what it does now: selected thumbnails, counts and scrolling, the layout and collage warm-up, ad unit choice for test users, cache clearing on exit, and fragment replacement.

The activity still imports AdConfig and reads ad ids through AdConfig.getInstance().getAdId(...) with AdConfig.isTestUser. It warms TemplateManager.getInstance in a throwaway thread's field initializer. The strip of picked photos uses SelectedListAdapter with setOnItemClickListener, notifyAdded, notifyRemoved and release. It imports StickerDownloader from the tools package. A few calls have unclear names: recyclerView.b(...), Glide.get(...).f(), and manager.a(...) followed by manager.d() on a FragmentTransaction. From the surrounding code, these scroll the strip, drop Glide's memory cache, and replace then commit the pager fragment. The toast for an empty long-picture selection reads AppConfig.context.

The cause is that those names no longer match what the project provides. Ad ids now come from AdUnitRegistry in app.ads, with getAdUnit and a debugMode flag. The layout preloader is LayoutPuzzleManage.getSingletManager in the fotocollage resource package. The selected-list adapter is GallerySelectedListAdapter, whose methods are setItemClickListener, addData, removeData and dispose. StickerDownloader lives under base_libs.storage. The application context field is AppConfig.appContext. For the platform and library calls, I switch to the readable RecyclerView.scrollToPosition, Glide's clearMemory, and FragmentTransaction.replace and commit. Those are the methods the context around each call implies.

I keep this a one-to-one rename and change no logic. The ad-id method has six near-identical branches, with diy, onepic and plain variants for native and banner units. It is tempting to fold them into a lookup keyed by mode. But the keys are not uniform ("editBannerkey_diy" against "editBannerKey_onepic"), and reshaping them risks silently changing which remote key is read. So every key string, every test unit id and every toast text stays exactly as it is. The anonymous Thread whose field initializer calls the singleton getter also looks odd. I keep the same shape and only swap in LayoutPuzzleManage, so the timing of that warm-up does not change. CollagePreloader.preload still runs after it, once LongpicActivity.islongpic is reset, and builds the filter list in the background.

Some edge behaviour carries over untouched, and I should flag it rather than fix it here. On deletion, the scroll target is position - 1, so removing the first item passes -1 to scrollToPosition. onDestroy also clears Glide memory twice through the same singleton, as its comment already notes. Both deserve their own look. I also need to confirm that removeData and addData on the new adapter take an index and notify the way the old notify methods did, because the count text is read from getItemCount() right after each call. I also need to confirm that dispose frees the same resources release did.

Beyond this file, the imports must resolve. CacheManager, EditorLauncher, PinyinUtils, AnalyticsHelper, BitmapLoader, BitmapSaver, OnSaveListener and CollagePreloader have to exist at the packages already imported here. The FotoCollageApplication fields the gallery reads, such as diyMaxCount, longPicMaxCount, the KEY_* intent extras and getAppName, need to be in place too. Any other caller of the old adapter or ad class probably needs the same renames.

A test should pin down a few things. Adding a photo appends to the strip, scrolls to the last index, and updates the "(n)" count. Removing one updates the count and calls onHasNoSelected. When debugMode is on, each of the six ad branches returns the fixed test unit for its kind (native or banner) and shows its toast. Otherwise it returns the registry value for the exact key string. replaceFragment should leave the given GalleryFragment in the pager container after the commit.